Screen names are declared inconsistently across activities, fragments and dialogs: some override a property, some a function, and callers read both forms. Unify everything on one overridable getter so analytics read a single source, and bring the purchase dialog in line with the reworked base and billing APIs.

PurchaseDialog reads the inherited screenName property when it sends GeneratedVipStatistics.sendVipBuy. It builds mCloser with createCloser(this), and calls buyProductObservable with the named argument place = mPlace. The base classes are moving to an overridable getScreenName() function. Classes like ModerationResultActivity already override it, and the other screens switch their overrides and call sites to it. So the property reference here has to become getScreenName(). Keeping a property as a bridge next to the function would leave two definitions that can drift apart, which is the mess this work is meant to remove. createCloser probably now takes its receiver implicitly, so passing this becomes redundant and I drop it. On the billing side the parameter I need is named source. Because I pass it by name, the old label would no longer compile, so I rename the argument and keep the mPlace value.

Some overrides, such as ChatMenuFragment, used to declare a nullable String?. The function returns a non-null String, so sendVipBuy gets a plain value. A test should pin down three things. A premium purchase event must report this dialog's screen name. The buy call must forward mPlace as the source. The closer must still dismiss this dialog.